The consumer code still calls the old environment singleton and the old CommonUtils/InstoreUtils SQL-clause helpers. Those helpers and names are now provided by AppEnvironment and by ParcelReader's clause builders. The nearby-terminal lookup in the offline consumer request strategy should use the consolidated helpers and the Bluetooth manager's current field name. Its behaviour should not change: take the most recent unexpired checked-in store, load that store's terminals, and return the nearby devices. This keeps the strategy compiling and consistent with the rest of the migration.

Today prepareDevices touches AppSettings.getInstance() for its side effect. It then queries MerchantStoreIdStore for the newest merchantStoreId whose "time" lies within checkinExpiryMillis of SystemClock.elapsedRealtime(). The where-clause is built with InstoreUtils.recentSelection wrapped in InstoreUtils.joinSelections with an empty varargs array. The store's terminals are then copied into offlineBluetoothState.storeTerminals. The surrounding files are moving to AppEnvironment.getInstance() and to ParcelReader.andClause, timeWindowClause, timeBeforeClause and equalsClause. Those newer builders take the current elapsedRealtime explicitly instead of reading it internally. I swap the singleton call and replace the clause with ParcelReader.andClause around ParcelReader.timeWindowClause("time", expiry, elapsedRealtime). That reuses the elapsedRealtime value already computed here, so recency is still judged against the boot clock. The ordering and limit helpers stay on InstoreUtils.

The Bluetooth state's terminal set is now called macAddresses, so the clear-and-refill uses that name. Terminals from an earlier store still never carry over. I should check that macAddresses is the same collection getNearbyDevices reads, and that andClause with a single argument yields the bare window clause. A test should pin down a few cases. An expired check-in yields no store, and so an empty terminal set. Of two unexpired rows, the most recent wins. A second call replaces the earlier store's terminals.